Call feedback reports the wrong call duration: the conversion from milliseconds to seconds always rounds down, so a 1,999 ms call is sent as 1 second and a 999 ms call as 0. The duration should be rounded to the nearest whole second so feedback reflects how long the call actually lasted.

When a request carries `durationMillis`, the code sets `durationSeconds` to `Math.round(it.div(1000).toDouble()).toInt()`. `durationMillis` is probably an integral type, so `it.div(1000)` is integer division and already drops the fraction before the value becomes a double. That makes the `Math.round` call pointless, because it only ever sees whole numbers, and every duration is truncated. Requests without a duration are not affected: per the existing comment, `durationSeconds` stays at 0 because the `let` never runs.

I'll convert to double before dividing, using `it.toDouble().div(1000)`, so that `Math.round` sees the fractional seconds and rounds half up. I could instead add 500 and use integer division, but keeping `Math.round` matches the intent the code already states. Negative values would round toward positive infinity at .5, which is acceptable here. Tests should pin 1499 → 1, 1500 → 2, 999 → 1, 400 → 0, and a null duration leaving 0.